The `Constraints` class has a `NetworkType` property called `restorePolicy`, and its builder method is `setRestorePolicy`. The value is really the network connectivity a job requires, not a restore policy of any kind. Anyone reading or calling this API is likely to be misled about what it controls. I'd like the property and the builder setter renamed so they plainly say "required network type", matching `NetworkType` and its `NOT_REQUIRED` default. Callers should use `requiredNetworkType` and `setRequiredNetworkType`. Defaults, equality and hashing should behave exactly as they do now.

Today `Constraints` takes a `NetworkType` as its first constructor parameter, named `restorePolicy`, with a default of `NetworkType.NOT_REQUIRED`. The copy constructor, `equals`, `hashCode` and the `Builder` all carry it under that name. The builder setter is `setRestorePolicy(policy)`, and its KDoc calls the value a "constraint policy". Nothing in the type or its default points to restoring anything. It is purely the network requirement. The name is simply wrong, and the fix is a rename rather than a change in behaviour.

I will rename the constructor property, the builder's private field, the setter and its parameter (to `networkType`). I'll also reword the KDoc to describe the required network type. The rename has to reach every place that reads the value: the copy constructor, the equality check, the seed value in `hashCode`, and `build()`. Otherwise the code won't compile or the fields will drift out of sync. I'm keeping the parameter in the same first position and keeping the default. That way positional construction and the untouched-Builder-equals-DEFAULT property stay intact. I'm not adding a deprecated `restorePolicy` alias. It would leave the misleading name alive, and a clean rename is clearer. It does break source compatibility for callers, though.

Because this is a public rename, every caller of `restorePolicy` or `setRestorePolicy` in the project, and any named-argument use `restorePolicy = ...`, still needs a look and has to be updated. Code that maps this value onto the WorkManager constraints builder probably reads the property and needs changing too. Tests should confirm two things. First, `setRequiredNetworkType` carries through `build()` and the copy constructor. Second, two `Constraints` that differ only in network type are unequal, while identical ones have equal hash codes.